The photo editor's code is hard to follow because many names say something other than what the thing does. A field named like a layer controller holds the photo exporter. Menu item fields called path, filterId and position hold a display label, an icon drawable and a background colour. Sticker placement constants are numbered "modes" instead of saying where the sticker goes. Editor callbacks are named after saving and dismissing when they report text edits, text-layer selection and background touches. I want names that say what each thing holds or does, with no change in behaviour.

Right now `EditorActivity` reaches the exporter through `editorPresenter.layerController` for `exportBitmap`, `exportBitmapWithCallback` and `saveProgress`, although the field's type is `PhotoExporter`. The menu builders fill `ImageState` objects: `path` gets the visible text ("Back", category, font, frame and sticker names), `filterId` gets an `R.drawable` icon or -1 for fonts, and `position` gets a colour, either `Color.BLACK` or the parsed "#19150E" for Back entries. `PhotoItem.path` likewise carries a filter's display name. None of these names matches the data, which makes every reader check twice.

The sticker code has the same problem. `OverlayLayer.Mode.MODE_FIRST`, `MODE_SECOND` and `MODE_THIRD` do not pick a blend mode. The constructor stores the value in `blendMode`, and it only decides placement. In the sticker branch, the first value centres the sticker and adds it to `stickerLayers`. The second fits it with its scale kept and also adds it to `stickerLayers`. The third fits it without keeping scale and adds it to `shapeLayers`, and the existing comment says those go below the image. In `drawContent` the same value only decides whether the bitmap's size or the layer's size is used. I plan to rename the holder and constants to a placement with centred, fitted and background values, the field to `placement`, and the two lists to foreground and background layers. I could turn this into a Java enum, but keeping the int constants leaves the constructor signature, field type and comparisons intact, so nothing changes at run time. While I am there I will rename `paint2` to say it is the overlay paint, and rename the constructor's second parameter to `deleteIcon`, because the sticker code passes `layerManager.deleteIcon` there.

The callbacks need the most care. `EditorCallback.onFinished` is called from `onLayerSelected` when the layer is a `TextLayer`, and the activity only hides the keyboard. `onSaved(text)` is forwarded from the gesture callback's `onTextEdit`, and it shows the edit field with the text. `onDismiss` is reached from the gesture callback's `onLayerTouched` and from `onTextLayerRequested`. I will name these after the events: text layer selected, text edit, background touched. The gesture callback's `onLayerTouched` gets the background-touched name too. `onTextLayerRequested` keeps reporting the same listener method as before. I keep that mapping exactly as it is and only fix comments that name the old methods, such as the text-watcher comment in `onTextEdit` and the clear-all loop in the presenter. The `Resourceid` parameter of `onBackgroundSelected` becomes `fillNumber`, since it is a number turned into `fill_N`, not a resource id.

One edge case matters here: the label still drives asset lookups. Frame and sticker paths come from the label with spaces replaced by underscores and the text lowercased, and the tracking events use the same transform. I rename only the fields and keep the string values the same, so "Frame 1" still loads frames/frame_1.png and "Bow Tie" still loads sticker/ic_bow_tie.png.

Other parts of the project have to follow: `ImageViewPresenter`, `EditorCallback`, the gesture callback interface in `ImageShowView`, `LayerManager`, `OverlayLayer`, the `ImageState` and `PhotoItem` classes, and probably the adapters that read label, icon and colour to draw items. `PhotoItem` also stores the icon in `width` and an index in `height`. That probably deserves the same treatment, but it still needs a look and I am leaving it alone here.

For tests, `LayerTest` has to build its stickers with the new placement constants and use the renamed lists. Its checks should stay as they are: selecting the centred sticker reorders the layers to base, background shape, sticker, and `removeSelected` empties the text, foreground and background lists, clears the selection, and does not fire a change on a second call. A compiling build plus these unchanged assertions shows the rename kept behaviour.